When the first column passed to the QED command maker is null, the generated column list begins with a stray comma. This produces invalid SQL. The "timestamp" type is also not handled alongside "datetime", and the result set read in getColumns() is never closed, so database resources leak.

In the column loop the command maker skips null entries but adds the ",\n" separator whenever i != 0. If columns[0] is null, the first real column still gets a leading comma right after the opening "(\n", and the SQL breaks. The index does not tell me whether anything has been written yet. The builder's own content does, so I put the separator in only when the command does not already end with "(\n". A separate first-column flag would also work, but checking the text matches the approach the Derby maker takes. A test should cover arrays with null first and null middle entries and confirm there are no leading or doubled commas.

The type-size lookup returns 0 for "datetime" but has no branch for "timestamp". I add it so that it returns 0 as well. In getColumns() the ResultSet is left open on every path. A finally block that closes it when it is non-null, and ignores a failure on close, fixes that without changing what the method returns. Other makers probably need the same cleanup.